The view binding classes used by the fragments have meaningless names, and so do their fields. FragLife uses a binding called P0_2 with fields c, d, f, g, h, i and j, and reading bind.g or bind.f tells you nothing about which view you are touching. The same is true in FragLook, FragMime, FragQDetail, FragKJBK and Z2Fragment. I want each binding and its view fields to carry names that follow the layout and the view IDs. That makes the screen code readable and makes it harder to wire the wrong card or text view by mistake.

FragLife takes its binding from P0_2.a(view). That factory looks up ll_card1, ll_card2, rv_list, tv_source1, tv_source2, tv_content1 and tv_content2 and stores them as c, d, f, g, h, i and j. In lazyLoad the fragment writes the source and content of listJLSSL[2] and listJLSSL[4] into g/i and h/j. It attaches click handlers to c and d that open FragGsList, and it sets up f as the RecyclerView. Nothing is broken at runtime. The problem is that the mapping only exists in the constructor order. To check that bind.h really holds the second card's source, you have to count positions in P0_2.

The fix is to rename P0_2 to JyFragLifeBinding, matching the jy_frag_life layout. Each field takes the camel-case form of its view ID: llCard1, llCard2, rvList, tvSource1, tvSource2, tvContent1 and tvContent2. The factory a becomes bind, so createBinding reads like a standard binding call. I keep the findViewById order the same and only rename the parameters. tv_content1 sits second from last in that order, so its parameter must be tvContent1, not a slot that is merely next in line. Getting this wrong would quietly swap the source and content text.

FragLife's behaviour has to stay exactly as it is. That covers the same items at indices 2 and 4, the same click targets, and handing the full list to the adapter. The other fragments need the same treatment: Q0_2, R0_2, S_2, O0_2 and i0_2 get layout-based names, and every bind.x reference is updated to match. Some comments still mention old names such as bind.c and bind.e, in FragKJBK for example, and they probably need updating too. A good test inflates the layout, calls bind, and checks that each field holds the view with the matching ID.